The generated factory classes, TokenAuthenticator_Factory among them, import InjectedProvider and ObjectFactory from a package called unnamed instead of Dagger's own provider and factory types. They should build against Dagger's internal Provider and Factory, so they fit the rest of the dependency injection setup.

Today TokenAuthenticator_Factory implements ObjectFactory and keeps its token refresher in an InjectedProvider field. Both types come from the unnamed package, whose purpose is unclear. The same field type appears in the private constructor and in the static create method. The sibling factories in this package and in the data and device packages use the same pair, so this is a codebase-wide swap to dagger.internal.Provider and dagger.internal.Factory, not a fix for one class. I keep each class's structure as it is: the private constructor, create as the only entry point, and get() unwrapping the provider. Only the imported types and the signatures that name them change.

Where an `ObjectFactory` or `InjectedProvider` is passed into `create`, other code probably needs a look. Any leftover references to the unnamed package should be searched out, and the remaining factories not covered here may need the same edit. A test should check that create accepts a Dagger Provider, that the built factory is a Factory, and that get() hands back a TokenAuthenticator holding the refresher the provider supplies.